Coordinate strings from the ASR server helper depend on the device locale. On devices whose locale uses a comma as the decimal separator, or that insert grouping separators, the strings come out malformed. Coordinates should always use a dot as the decimal separator and contain no grouping characters, whatever the device locale.

Right now toCoordinateStrings takes the E6 integers, converts them through CoordinateUtil2.convert, and formats the "x" and "y" doubles from the returned Bundle with NumberFormat.getNumberInstance(), keeping at least six fraction digits. That formatter follows the default locale. Under a German or French locale the decimal separator becomes a comma, and grouping can add separators too. These strings are probably sent to a server or put into a URL (the class imports URLEncoder), so a locale-dependent separator breaks parsing.

I will keep NumberFormat and its minimum of six fraction digits, pin it to Locale.US, and turn grouping off. Turning grouping off matters: coordinates under 1000 have no grouping anyway, but it makes the "no comma" rule a guarantee and not an accident. I could use String.format with an explicit locale, but that rounds half up where NumberFormat rounds half even, and the output could change. I will also update the doc comment. A test should set the default locale to something like Locale.GERMANY and check that both strings contain a dot, no comma, and at least six decimals.